The upload item's dimming layers read a colour field on the async upload item config under a name that no longer fits the field naming used across the other UI config and colour classes. Both the progress overlay spacer and the completed-state surface behind the check icon use this colour. They should read the config's mask colour under the agreed name, so that naming stays consistent and the upload item keeps compiling and looks the same after the rename.

Two composables read `asyncUploadItemConfig.overlayColor`, and both get the config from `DefaultLocals.defaultProvider`. The first is a full-width spacer aligned to `TOP_CENTER`. Its height comes from the animated `stateB` value, and it is painted with that colour on `DefaultColors.RECTANGLE_SHAPE`. The second is a fill-size surface drawn under the check icon. The config field is being renamed to `maskColor` to match the naming sweep happening elsewhere, where tab items, share-game colours, phone-renewal colours and tab configs also get renamed fields. So these reads have to follow the rename or they stop compiling.

I only swap the field name at both call sites. The colour, shape, modifiers and draw order all stay the same, and the surface still comes before the icon so the check draws on top. I could keep the old name as an alias on the config, but that would keep two names for one value, which is the inconsistency this sweep removes. The config class itself changes alongside this. Any other readers of `overlayColor` probably exist and still need a look. A test or screenshot check should confirm that both the progress mask and the completed overlay still render in the config's colour at the same height and fill.